The offline download tests save lesson rows whose URLs point at made-up media files like media/v101.mp4. Those don't match the lesson media the test server really serves. The rows should point at the server's real lesson files, so the download tests exercise actual served content and sizes.

Right now the save helper in the offline test base builds each DownInfo from server.baseUrl() plus "media/" plus the vid and ".mp4". Those URLs belong to an invented fixture, not to the lesson media that PlayerRoutes serves. So the detail tests depend on fake ids like v101 and a hard-coded 262144-byte size. I want save to build the URL as media/lesson/<vid>.wav, matching PlayerRoutes' lesson media. I'll add a short doc comment saying so, so callers pass real lesson vids such as acc-3 or law-1-1-1.

The save path stays the Downloads directory with vid plus ".mp4", because only the remote URL needs to match the server. Callers then have to use real lesson and course ids. They also need to compare file contents and lengths against what the server serves, not fixed constants. A test should pin down that a finished row's file equals the served bytes and that its read and count lengths equal the served length.